ConnectionDetector decides on its own whether the device is online, using the older active-network lookup. Its answer can therefore differ from the check the rest of the app already uses. It should give the same answer as that shared check, so that connectivity is judged in one place only.

Today isConnectingToInternet asks the ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. The app already has a connection check in ServicesUtils, checkConnection. Keeping two separate implementations lets them drift apart. A caller could also be told "online" by one path and "offline" by the other. The simplest fix is to have ConnectionDetector delegate: build a ServicesUtils from the stored context and return its checkConnection result. The old android.net imports then go away.

I keep the class and its public method rather than rewriting every caller to use ServicesUtils directly. That keeps this change small and local. I still need to check what checkConnection actually tests, for example whether it looks at validated internet or only an active network, and whether it handles a null ConnectivityManager. Whatever it does, ConnectionDetector now inherits that behaviour. A test should pin down that both classes agree on the connected case and on the disconnected case.